The login screen's view setup casts every result of findView to a widget type by hand, the same way other screens do. These casts are redundant noise that clutters initView. The lookups should read as plain assignments, and the fields and layout IDs should stay the same.

In UserPwdLoginActivity.initView, each field gets an explicit cast on findView: closeView to ImageView, phoneEdit and passwordEdit to EditText, rememberCheckBox to CheckBox, and loginView and forgetPasswordView to TextView. The same pattern runs through the register, forget-password and apply screens, so I am cleaning them up together. Dropping the casts only compiles if findView on the base activity is generic and infers its return type from the assignment target. I still need to confirm that it is, probably as something like T extends View.

I'm removing the casts rather than adding typed wrapper helpers. A generic findView already does the inference, and one convention is simpler than several. If an ID points to the wrong widget type, the failure is still a ClassCastException at runtime, now thrown at the assignment in initView. Layout IDs and field targets stay exactly as they are. There is no behavior to test beyond the screen inflating and binding its views as it did before.